The donate screen's option adapter exposes its list under a name that probably differs from the project's other list adapters, so call sites read inconsistently. The adapter and its callers should share one naming convention. The note on the payment buttons should also describe accurately what those click handlers do.

DonateActivity builds a DonateOptionAdapter and starts it empty by assigning an empty list to its `options` property. The adapter is changing elsewhere so that its data goes through a property named `items`, probably to line up with a shared adapter convention. The activity has to follow that rename or it will not compile. The initial value stays an empty list, and the recycler view setup with its vertical DividerItemDecoration stays as it is. I still need to check whatever fills the adapter later from DonateVM, and any other code that uses `options`, because those must switch to the new name too.

The comment above the alipayBtn and wechatBtn wiring says the buttons check login "first", which suggests the click leads on to more steps. As far as I can tell, DonateClickHandler, created with 1 and 2, does the login check and nothing else at this point. I am rewording the comment to say they "only check login here". The throttleClicks wiring does not change.

A build check is the main test. A quick look that the option list still shows once the view model's data arrives would confirm the rename was carried through everywhere.